Saving a recognised page's photo is written out twice, once in OcrProcessor.saveDocument and again in the OCR worker. Both resolve the file, make the folder and write a quality-90 JPEG. Keep that in one place so both paths save photos the same way.

Today saveDocument builds a relative path "documents/<millis>.jpg". It resolves it through FileHelper.resolveFile, creates the parent folder through parentFile!!, and writes the bitmap with FileOutputStream(...).use and JPEG quality 90. The worker repeats the same three steps for each PDF page and then takes a Uri from the file. FileHelper already owns how a photo_path maps to a file under filesDir, so a static savePhoto there fits. It resolves, makes the folder, compresses in a try-with-resources block, and returns the File. The worker needs that return value for its preview Uri; saveDocument can ignore it.

The helper declares IOException, which Kotlin does not enforce. Failures still surface inside the IO coroutine as they did before. getParentFile() cannot be null here because the path always has a "documents/" folder. The FileOutputStream import becomes unused and goes. I still need to check whether Bitmap is used elsewhere in the file before touching that import. A test should pin down that the JPEG lands at filesDir/documents/<millis>.jpg and decodes. It should also check that the Document keeps storing the relative photoPath.